The product panel that shows a product's download status, progress, pause button and buy panel no longer builds. The catalog, download manager, branding and analytics libraries it relies on now use different names for the same operations, and the download progress details come back in a different shape. The panel should work against the current APIs and keep its behaviour. While downloading it should show bytes done out of total and a percentage when the total size is known, and otherwise an indeterminate bar with a "downloading" message. Launch, buy, cancel and demo actions should work as before.

Right now the panel calls `product.getComponent(true/false)` wherever it needs the catalog item to check, cancel or open. That happens in `showState`, the cancel click handler, `buy`, `openDemo` and `openApp`. In the downloading case it gets a `DownloadStatus` from `DownloadManager.addDownloadListener` and guards with `DownloadStatus.hasTotalSize`. It reads `request.totalBytes`. Labels come from `BrandSpecs` methods `getDownloadPendingText`, `getAppButtonText` and `getBuyButtonText`, and the demo is logged through `logEvent` with `EventType.DEMO`. All of these are names the surrounding code has moved away from. Other classes in the same move are switching to `Fragment` and renamed dialog callbacks, so this file has to follow or the build breaks.

Most of the work is renaming without changing meaning. Every `getComponent` becomes `getItem` with the same boolean. `openDemo` still checks with `true` and `openApp` still checks with `false`, which the comment in `openDemo` calls out, and I keep that split. The branding calls map to `getLaunchLabelRes(product)` for the app button and `createPriceLabel(activity, discount)` for the buy button. The demo event becomes `trackCommerce` with `CommerceAction.DEMO`, and the imports change to match.

The progress block needs more thought. Before, it got its details by calling `addDownloadListener` and then trusted `hasTotalSize` to say whether the numbers could be used. Asking for a listener registration just to read progress was odd anyway. The download manager now hands out a `DownloadTask` through `getTask(item)`, and I use that directly. There is no helper, so I write the guard inline: the task must be non-null and `request.size` must be greater than zero. The null check matters because a task may probably be gone between the state lookup and this query. The positive-size check does two jobs. It keeps the percentage away from a zero divisor, and it sends unknown sizes to the indeterminate branch the way `hasTotalSize` did.

The arithmetic stays the same except for the field name. `downloadedBytes` is cast to double and divided by `request.size`, then multiplied by 100 and truncated to int. The text is formatted with `Locale.US` so the digits stay ASCII, and `statusLeft` shows both sizes through `ListFormatter.formatSize`. In the branch with no known size, the message moves from the "pending" text to `getDownloadingText()`. The state is DOWNLOADING, so "downloading" describes it better. The bar stays indeterminate and `statusRight` is still not made visible there.

I do not change how `cancelDownloads`' return value drives the callback, or the order in `buy` where base downloads are cancelled before `handleBuy`. It is still worth checking whether dropping the `addDownloadListener` call removes a registration that something else counted on. The panel probably gets refreshed by its host fragment's `UiDownloadListener` instead, but I should confirm that before relying on it.

A test should cover four cases in DOWNLOADING. With a task of size 2048 and 512 bytes downloaded, it should show "25%". With 99.9% progress it should show 99. With size 0 it should show the indeterminate bar and the downloading text, with `statusRight` hidden. When `getTask` returns null it should take the same indeterminate branch and not throw. The test should also check that the demo path looks up state with `getItem(true)`, that open looks it up with `getItem(false)`, and that buy and cancel pass the `getItem(true)` item to `cancelDownloads`.